Background notification checks come back empty for schools on a tenant-scoped server. The periodic poll sends its request without the school's tenant, while the notifications list screen includes it, so the server does not answer the background request. As a result, users get no alerts for new notifications. The background checks should reach the same tenant the list screen uses, so alerts appear again.

Today `doWork` builds a `SessionManager`, reads the token, and finishes at once when the token is null or empty. Otherwise it picks an endpoint from the role and calls `ApiClient.get` with `null` as the tenant argument. The list screen sends the tenant, and that mismatch is the whole cause: a tenant-scoped server has nothing to say to an untenanted request. I'll pass `session.getTenantSlug()` in that slot. The foreground `NotificationPollingService` makes the same call with `null`, so it needs the same fix, or the two paths will disagree. `ApiClient.get` already accepts `null` there, so a user with no stored slug probably behaves as before. I still want to check how an empty slug is handled.

While I'm in this file, I'll make a few readability fixes. The worker returns through an unclear `androidx.work.m_2(androidx.work.f_2.c)` construction, both on the early exit and at the end. I'll return `Result.success()` in both places. `markSeen` joins ids through an unclear `z0.a_2.k` helper; plain concatenation of the prefix and the id says the same thing directly. The existing trimming once the list passes 200 entries stays as it is.

Tests should pin down four things:
- A stored slug reaches the request.
- With no token, the worker succeeds without making any request.
- The first seen id is stored with no leading comma.
- Later ids are appended after a comma.